Hiding and showing meshes inside a batch chunk is unreliable. Hiding a mesh that is already hidden makes it impossible to show again. When the chunk compacts its buffers after a removal, a hidden mesh that gets moved can start drawing garbage triangles, and showing it later points at the wrong vertices. Hidden meshes should stay hidden through both, and reappear correctly when shown.

To hide a block, the chunk copies its current indices into `originIndices`, writes `blackSpaceIndices` over the block's range (probably all zeros), and stores the copy in `block.cachedIndicesForVisible`. If the block is already hidden, the copy is all zeros, and it overwrites the good cache, so showing it later restores nothing. My fix is to store the copy only when it is not fully zeroed. That leaves the earlier cache in place. When the chunk compacts, it moves each block and adds `iOffset` to every index. For a hidden block, that turns the zeros into `iOffset`, which draws stray triangles from the wrong vertices. Meanwhile the cached visible indices never get the offset, so they still point at the old vertex positions.

I'll add a small `isZeroed` helper and use it in both places. During compaction, a hidden block writes zeros to its new range, and I apply `iOffset` to its cached array instead. I skip that when the offset is zero. The helper treats a zero-size block as not hidden, so empty blocks keep their current behaviour. One caveat: a visible block whose indices really are all zero would be taken as hidden. That can only be a fully degenerate block, so the risk is small.

Tests should cover three cases:
- Hide twice, then show: the original indices come back.
- Hide a block, remove an earlier block so it gets moved, then show it: its indices are shifted correctly.
- The hidden block's range stays all zeros after compaction.